The restart test hand-registers the desktop launcher activity and its MAIN/LAUNCHER intent filter with Robolectric's package manager. That hides whether the app's own manifest really declares a launchable entry. The test should rely on the project's manifest instead, so a broken launcher declaration makes it fail.

Today RestartTest builds a ComponentName for com.sydaria.desktop.MainActivity. It then uses the shadow package manager to add that activity if it is not present, and to attach an ACTION_MAIN plus CATEGORY_LAUNCHER filter. Only after that does it call CodeShell.restart(app) and read the next started activity. Because of this setup, the test passes even if the manifest lost the activity or its launcher filter. That defeats the purpose of checking that restart brings up the real entry page. The Start example is also moving to getLaunchIntentForPackage, which reads from the manifest, so the faked registration is the odd one out.

I'll drop the shadow registration and the IntentFilter import. I'll keep the launcher ComponentName as the expected target and add a comment that the launch page comes from the project's own manifest. The test should still check that the restart intent points at that component. I should confirm that Robolectric actually loads the project's merged manifest in this test setup. If it doesn't, the test will fail for setup reasons rather than a real regression.